On Linux, the Modbus configuration dialog never connects to a serial adapter. Picking a /dev/tty port acts like choosing "none": the dialog stays disconnected and shows no error. Selecting a /dev/tty device should open it for configuration, just as a COM port does on Windows.

Right now the port-selection handler first calls actionDisconnect() and then opens a ConnectionSerialPort only when portName starts with "COM". The link is fixed at 38400 baud, 8 data bits, no parity, 1 stop bit. Any other name falls through as a success, because that branch is how the "none" entry leaves the dialog disconnected quietly. The result is that a Linux device name such as /dev/ttyUSB0 is treated as "none": the user gets no connection and no error. The cause is the prefix check. I'll widen it to also accept names starting with "/dev/tty" and update the comment to match.

I keep the prefix test rather than switching to "anything except none". That keeps the other dialogs consistent: DialogSDI12Configuration gets the same check, and DialogChooseConnectionSerial.valid() now also accepts names starting with "/dev/tty". One edge case is that other Unix device names, such as /dev/cu.* on macOS, would still be ignored. A test should check that a /dev/tty name reaches getSerialPort and that "none" still counts as success without an error.